When a track specifier string has a non-numeric group index, primary value or secondary value, the parser throws a ParserException through a factory whose name (url2) does not say what went wrong. The failure should be reported as a malformed manifest, with a name that makes that clear.

TrackSpecifier's parsing splits the input and calls Integer.parseInt on three pieces: the group string, the primary string and, when the second split gives exactly three parts, the secondary string. Each NumberFormatException is caught and rethrown through ParserException.url2 with the offending substring and the cause. What url2 means is unclear from its name. These inputs are manifest content, so I want each of the three call sites to use ParserException.createForMalformedManifest, passing the same string and cause. The thrown type stays ParserException, and the Preconditions2.checkArgument check on split2's length stays as it is.

The factory lives in ParserException, so that class needs createForMalformedManifest if it lacks it. Other callers of url2 elsewhere probably need updating or a look too. A test should feed a non-numeric value in each of the three positions and assert a ParserException that carries the original NumberFormatException as its cause and, ideally, is flagged as a malformed manifest.